When the game calls pay several times in quick succession, before the first bill has started on the main thread, the BuyCallBack answers reported to Unity do not carry each request's own price. Every pay should report its own price, for China Mobile, Unicom and Telecom SIMs alike.

The pay path probably records the requested item in shared state on the activity and then posts the actual bill to the main looper. If several pay calls land before the looper runs, each posted task reads whatever was stored last, so both bills report the later item's price. The fix is to capture the item and its price when pay is called and hand that value to the posted task, rather than reading a shared field when the task runs. I prefer this to guarding with a busy flag, because that would drop requests instead of answering them. The operator-specific paths (GameInterface, Utils, EgamePay) probably all share the pattern, so each needs a look.

The test loops over 46000, 46001 and 46003, clearing UnityPlayer.messages each time. It calls pay with "20", "22" and "1", then idles the looper once and collects the third pipe-separated field of each BuyCallBack. It expects exactly "8" then "10": one answer per valid item, in call order and at its own price. "1" is expected to produce no BuyCallBack at all, probably because it maps to no price.